The camera helper keeps the capture location in a public static field named cameraFileUri, but what it holds is a plain filesystem path, not a Uri string. A comment is needed just to warn readers about the mismatch, and anyone who treats the value as a Uri gets it wrong. The field should be named for what it holds, and its comments and log messages should match. While I'm in this class, a few small helpers carry needless temporary variables that could be tidied. Behaviour must stay the same.

Today createChooseCameraIntent creates the output file and stores f.getPath() into the static cameraFileUri, or null when there is no file. It adds EXTRA_OUTPUT only when the file exists. getCameraFilePath logs the field and returns it. The Javadoc on the field has to explain that it "holds a plain filesystem path, not a Uri string." The class comment also names cameraFileUri as the shared state. The value has always been a path, so the trouble is the name, not the behaviour.

I'll rename the field to cameraFilePath, which matches the getter getCameraFilePath and the getPath call that fills it. Once the name says what it is, the warning sentence in the Javadoc is no longer needed. I'll keep the note that createChooseCameraIntent sets the field and getCameraFilePath reads it back. The class-level comment and the two log messages that print the field get updated too, so the logs stop saying "Uri." I could have changed the stored value to a Uri string, but that would change what getCameraFilePath returns and break any caller that expects a path. Renaming is the change with no behavioural risk.

The field is public static, so other code could reference AndroidUtil.cameraFileUri directly rather than going through getCameraFilePath. I still need to search the project for any such reference, including any bridge or native layer that reaches the field by name, because a rename would break it silently at runtime. Callers that use getCameraFilePath are unaffected. The null case, where no file could be created, keeps its current behaviour.

The other edits are tidy-ups with identical semantics. openLocationSettings returns the new Intent directly. gpsStatus declares gps_enabled where it is assigned instead of initialising it to false first. The JSON helper returns obj.toString() without the data temporary. A test should check that after createChooseCameraIntent, getCameraFilePath returns the same path given to EXTRA_OUTPUT, or null when no file exists. It should also check that gpsStatus still returns "ON" or "OFF" based on the GPS provider.